The payment usage screen's data binding class does not line up with the data binding library it runs on. It registers its six included usage rows, handles change notifications from them, and flushes their pending bindings through short, unclear method names and argument orders. The library's base class does not recognise these. As a result, the rows may not be wired up, field changes from a row may never reach this binding, and row contents may not refresh. The class should plug into the library's standard contract, as the other binding classes in the app do.

Right now the static setup registers the six `item_payment_usage` includes under slot 1 with a call named `a`. That call takes the parent slot, then the slot indexes 2 to 7, then the layout names, then the layout ids. The change handler is an override named `L(localFieldId, fieldId, object)`. At the end of `executeBindings`, each of `usage1` to `usage6` is flushed with `D()`. The class lives on `ViewDataBinding` and `IncludedLayouts`, and those names don't match that API. An `@Override` on `L` only compiles if some base declares it. Probably the library never calls it, so row changes never trigger a rebind. The same mismatch runs through the sibling bindings (pedometer, diagnosis result, fes reward, step count goals, my task), so all of them have to move together. Any remaining callers of `D`, `L` or `a` elsewhere in the project still need a look.

I'm going to use the library's real entry points rather than add an adapter layer that maps the short names onto them. An adapter would keep the unclear names alive and hide the contract. So I'll call `setIncludes(1, layouts, indexes, layoutIds)`, override `onFieldChange(localFieldId, object, fieldId)`, and call `executePendingBindings()` on each row.

The parameter order is what I have to watch. `setIncludes` takes the name array before the index array, and `onFieldChange` puts the object before the field id. The types differ in both places (String[] against int[], Object against int), so the compiler catches a swapped pair. It won't catch index arrays that drift out of order, though. The indexes have to stay 2 through 7 and keep matching the bindings[2] to bindings[7] casts passed to the superclass, as the comment says. The `onFieldChange` body keeps the same parameter names, so the switch over local field ids 0 to 5 stays untouched, and any other id still returns false. The six flushes keep running on every pass, whatever dirty bits are set.

A test should inflate this binding and check three things. First, `usage1` to `usage6` are non-null and come from `item_payment_usage`. Second, a property change on one row makes `hasPendingBindings` true on the parent. Third, running the parent's pending bindings also applies the rows' text.